Tapping a video card in these paged main-card lists does nothing today, because the card-click handler in the base list fragment is empty. Users expect a tap to open the player and play the video they picked. Playback should then continue through the rest of the list's videos in list order. Every list built on this base fragment should get this behaviour by default, so individual screens do not each have to wire up playback on their own.

In the base list fragment, the inner handler's `onCardClicked(CardDataItemForMain, CardView)` has an empty body, and so does `onItemClick`. A tap on a card therefore reaches a handler that ignores it. Subclasses can override it, but every list that shows videos would end up repeating the same player setup. The project already has `PlayerCardConverter`, which turns main-list cards into `CardDataItemForPlayer` entries, and `PlayerActivityForSquare`, which starts the square player. Putting the default in the base handler lets every list reuse those two pieces.

My plan is to convert the adapter's whole data list with `PlayerCardConverter.toPlayerCards(adapter.getDataList(), getCardViewType(), true)` and return early if it gives back null. Next I find the start index by matching the tapped video's id against the converted entries. A card may hold its video directly (`getVideo()`) or inside a perfect video (`getPerfectVideo().getVideo()`), so I check both, and I compare ids with `TextUtils.equals` so that null ids are handled. The conversion can skip card types it does not know, so the position in the adapter is probably not the same as the position in the player list. That is why I match by id and not by position.

Edge cases: if the tapped card has no video, or no id matches, the index stays 0 and the player starts from the first video. With duplicate ids, the last match wins. A null `cardView` passes null as the transition view. The converter's calls to `getMessage()` also need to become `getMessageDetail()`. Subclasses like `PlayerFragmentLive` need to move to the base class's renamed hooks, such as `createRequest`, `buildPage`, `reload` and `isRefreshEnabled`. Tests should check that the start index follows the tapped video id, that it falls back to 0, and that a null conversion result opens nothing.